The generated-style binding classes, including the progress settings binding, call data-binding helpers under short, unclear names (P, s, g and others). For click handling they rely on a ClickListener class that lives in a stray top-level package, which is `callback` in some bindings and `viewlisteners` in others. This makes the bindings hard to read and leaves them tied to helpers that do not match the standard ViewDataBinding API. I want every binding to use the standard, descriptively named data-binding calls and one shared click-callback type in the project's databinding package, so the classes read consistently and build against the usual runtime.

Right now ProgressSettingsBinding implements ClickListener.ClickCallback from the `callback` package. It holds three ClickListener fields, built with ids 2, 3 and 1 for the save text, the symbol counter and the progress container, and it dispatches through handleCallback(int). In executeBindings it registers each observable with P(observable, id), resolves colours with ViewDataBinding.s(colorRes, view) and hooks the edit text's two-way listener with TextViewBindingAdapter.g(editText, listener). None of these names say what they do. Another binding gets its ClickListener from `viewlisteners` rather than `callback`, so the same concept sits in two places.

I want to move every binding onto one callback class in com.priteno.databinding with a nested OnClickListener interface whose method is onClick(int sourceId). I also want to replace the unclear helpers with the standard ViewDataBinding and adapter methods: updateRegistration, getColorFromResource and TextViewBindingAdapter.setTextWatcher. I could keep the old helpers and wrap them, but that only adds another layer of unclear names. I could also keep ClickListener and rename its method, but the two differing packages would still need merging anyway. One shared type, with names that match the library, is the simpler end state.

The main hazard is argument order, because the standard signatures differ from the current calls. P takes the observable first and the id second, while updateRegistration takes the id first. s takes the resource id before the view, while getColorFromResource takes the view first. That applies both to the save text colour and to the progress bar's arc background colour. g passes only the view and the listener, while setTextWatcher also takes before, on and after change callbacks. Those are null here, because only the inverse listener that writes back into viewModel.bioText is needed. The registration ids must stay 0 through 4, for iconRes, counterColor, hasInput, bioText and showLengthError. This matches the dirty-flag layout in the class comment, where 0x8 is bioText and 0x10 is showLengthError. If the ids slip, the wrong bits get invalidated.

The shared callback class has to exist with a constructor of (listener, int id). It probably implements View.OnClickListener, because the fields are passed straight to setOnClickListener. The click ids 2, 3 and 1 must stay as they are so the switch in onClick still routes correctly. The comment that names handleCallback should name onClick instead.

Beyond this file, the same renaming has to happen in the other bindings. In FlirtyModeSwitcherBinding, GalleryBinding and SpotifyArtistsBinding there are more argument reorders to watch: D becomes onFieldChange with value and status swapped, and sIncludes.a becomes setIncludes with the layouts array moved to second place. Whether this class also overrides a field-change hook under an unclear name still needs a look. Once nothing imports the old ClickListener classes, they can go.

A test should inflate the layout with a fake view model and check several things. Clicking save, the symbol counter and the progress container should reach the handlers for ids 2, 3 and 1. Changing each observable should update only its own view. The save text colour should follow hasInput. The progress bar should get its arc background colour and a maximum of 50. Typing in the edit text should update bioText. With a null view model, a click should do nothing.